The cardio and malnutrition module tests each have their own copy of the same setup: log in, register and select a patient, get a plain activity to host dialogs, and write a measurement row with local-data and metadata JSON the way a recording app would. The cardio copy also writes its PPG CSV by hand, so every test method has to declare IOException. The shared import helper can only import without files. The setup should live in one shared place so the module tests stay short and cannot drift apart, and a test should be able to choose whether an import also fetches files.

Right now `CardioModuleTest` builds its preconditions itself. `patientWithLogin` calls `logIn` and `newPatient` and then builds a bare `Activity` with Robolectric. `insert` creates a temp CSV with a `FileWriter`, puts together the `localData` JSON (a `recorded_on` timestamp plus the kind-specific part) and the `metadata` JSON (patient id, `measurement_type`, and an optional `csv_path` block), sets `serverData` to empty, and reads the row back through the DAO. `MalnutritionModuleTest` repeats almost the same login and JSON-building code. Because the file write can throw, `insert` and all four test methods that call it declare `throws IOException`. That is noise, and it hides what each test is really about.

So I'm moving these pieces into the shared `Jobs` helper class, which already holds `importMeasurements` and the dialog download helper. `patientWithLogin` takes the server and the two activity classes, because each module has its own login and registration activities. `insert` is generic over `BaseDAO`/`BaseTable`, so any module's DAO and row type works with it. `local(kind, part, values)` produces the nested measurement JSON. `meta(type, extra)` produces the metadata, where `extra` holds additional members or an empty string. `file(suffix, content)` writes a temp file and returns its path, turning the `IOException` into an unchecked failure. I could keep per-module helpers and only share the JSON strings, but then the login sequence and the insert-and-reload step would stay duplicated. Sharing the whole step is simpler.

In cardio the JSON key of the part is the same as the kind, so I call `local(kind, kind, part)`. Malnutrition uses a separate part name, which is why `local` needs both arguments. For the questionnaire, `metaKey` is null, so `extra` is empty, just as it was before. The CSV is still written even for the questionnaire row. That is harmless and matches the current behaviour. `insert` no longer needs the activity, so I remove that parameter from every call site.

There is one subtle difference. The current cardio metadata takes the patient id from `patient().getLocalId()`, which loads the selected patient row. `meta` reads `settings().getSelectedPatientLocalId()` directly. These are probably the same value, because `patient()` looks up the row by exactly that id. Once `insert` stops using it, the only remaining caller of `patient()` is `dialog`, so I inline the lookup there and delete the helper.

`importMeasurements` also gets a boolean. When it is true, the helper clicks the negative button of the "Select Action" dialog, which imports files as well. When it is false, it keeps clicking the positive button. Every existing caller passes `false`, both in the cardio round-trip test and in malnutrition, so their behaviour stays the same. The flag is there for tests that want to import files. Any other callers of `importMeasurements` elsewhere in the project still need a check so they pass the new argument.

The existing tests serve as the check. The berry round-trip test still has to show that an uploaded and re-imported row keeps `PWA_BERRY_MEASUREMENT` and can download its CSV. That depends on the `csv_path` and `pulse_time_series` strings still pointing at a real file written by the shared `file`. `eachDialogKindUploads` still has to upload four rows. The PWA dialog tests still need the chart, analysis and delete to work on rows built through the shared helpers. If those pass without any `throws` clauses, the move kept the row shape the same.